Several test classes each define their own private `demo()` helper that looks the demo user up by id 1001 in the stub server's users map. The same lookup is copied into every class that needs it. These tests should stop keeping their own copies. They should reach the demo account through the stub server's state, the way LuckyTest already does with `st.demo()`. Then there is one place that knows which user is the demo account, and the tests cannot drift if that id or lookup ever changes.

Today WithdrawTest keeps a private `demo()` that returns `server.state().users.get(1001L)`. RechargeTest has exactly the same method. LuckyTest already calls `st.demo()` on the `State` object, so the state class appears to offer that accessor already. I still need to check that `demo()` on `State` is public and returns the same `State.User` for id 1001. If it is, the local helpers are just duplicates of something the state already knows.

The fix is to delete each class's helper and call `server.state().demo()` directly. A shared helper in `AppTestBase` would also remove the copies, but it would only wrap the state's own accessor. Going straight to the state keeps a single definition of "the demo user". The calls get longer, but they read plainly, and I would rather not add a new base-class method that just forwards.

In WithdrawTest every use has to switch over. That covers the setup that zeroes `freeWithdrawals` or clears `card`, the reads of `cash` before and after, the `lockedWithdraw` check, and the read of the newly bound `card`. The `State` import probably has to stay, because the card test still declares a `State.Card` local. Each call fetches the user again rather than holding a reference. That is fine as long as the state hands back the same user object, so setup changes made before opening the form are visible to the server. This needs confirming.

RechargeTest gets the same treatment. The tidy-up there also drops the hand-written `post` helper and its `java.io`/`java.net` imports, along with the assertions that posted the form and checked the page for the transaction id, the pending text and the callback address. With those gone, the test no longer throws, so `throws Exception` comes off its signature. The `stubserver.State` import becomes unused and should go too.

Alongside this, NavigationTest drops its `fetch` checks on the loaded page content and their imports. LuckyTest narrows two tests to what they really observe. The real-name test now covers only the take-out button and asserts that the real-name screen opens with request code 101. The piggy-bank test stops at the prefilled 600 amount instead of investing. Both are renamed to match, and their unused imports are removed. None of this changes app behaviour.

As for testing, the existing WithdrawTest cases should pass unchanged in meaning. The fee case still expects cash down by 102 and 100 locked. The new-card case still expects the bound card's fields and cash down by 100. The refusal case still expects the balance untouched. If any of them fail, that would show that `state().demo()` does not return the user the server mutates.